The custom ViewPager for the header banner has an awkwardly cased handler field and setter, uIHandler and setuIHandler. The name is easy to mistype, breaks normal Java camel-case conventions, and reads like a typo to anyone calling it. Callers should get a conventionally named setter, and behaviour should stay exactly the same.

HeadViewPager keeps a Handler in a field called uIHandler, set through setuIHandler, which is an odd mix of cases. When a touch ends within 10 pixels of where it started on both axes, onTouchEvent sends message 3 to that handler. The class doc comment also uses the same casing. Nothing here is broken at runtime. The name is just awkward, and IDE completion or a careless caller easily writes setUIHandler or setUiHandler instead. I'm going to rename the field to uiHandler and the setter to setUiHandler, and update the comment to match. I'm not adding a second alias setter, because keeping two names would just prolong the confusion.

Since the setter is public, every caller has to change with it. MainActivity calls headViewPager.setuIHandler(UIHandler), so that becomes setUiHandler. I'll leave MainActivity's own UIHandler field alone to keep the change narrow. Other callers probably exist elsewhere in the project, so I'll search for any remaining setuIHandler references, including in reflection or layout code. Compiling is the main check. Beyond that, tapping the pager should still deliver message 3, and a drag should still set MainActivity.isAuto back to true.